The camera button in the realize view does not follow the same flow as the gallery share button. It saves the task identifier before opening the camera and calls it a pub id. Both photo sources should handle that identifier the same way, so that uploads are handled consistently.

Right now CameraClickListener keeps a pubId, calls SettingsStore.savePubId with it, and only then calls openCamera on the owning AbsActivity. Its class comment describes the value as a task's pub id. That comment says nothing about the gallery path, but ShareClickListener probably opens its picker first and saves afterwards, and it likely treats the value as a package name. That should be confirmed. The two listeners should not diverge in ordering or naming. I'll rename the field and constructor parameter to packageName, call openCamera first, then savePubId. The doc comment moves onto onClick and points at the gallery listener.

Saving after openCamera relies on openCamera returning before the photo comes back. That is probably true if it only launches an activity, but I need to check its body. Every place that constructs CameraClickListener needs a look to confirm it passes the right value. A test should check that clicking stores the given value and opens the camera.